Several lookups in the adapter's getView and in MainActivity's onCreate put an explicit cast on the result of findViewById, even though the result is already typed to the target. The casts are redundant noise that lint flags. They should go, leaving the views and behaviour as they are.

In getView the adapter inflates R.layout.act_main_list_items on every call. It then fetches tvAW_name and tvAW_desc with findViewById and casts each result to TextView. MainActivity does the same with lvWords, casting to ListView. If findViewById is generic, as it is probably declared when compiling against a recent SDK, the call already returns the type that the assignment asks for. The casts then add nothing. Dropping them lets the compiler infer the type from the variable's type. I need to confirm the compile SDK level before relying on that.

I'm limiting this to the casts. The inflation without reusing convertView is left alone because it is a separate concern, and changing it would alter behaviour. Other findViewById calls across the project probably deserve the same cleanup and still need a look. No runtime behaviour changes. A build that compiles cleanly, plus the list still showing each name and description, is enough to pin it down.